The start-response handler in SpreadApi uses confusing local names. The parsed response object is called cs1DicList even though it is a single JSON object, not a list. The update flag string is called updateStatstringString. Names like these make the parsing hard to read and easy to misread during maintenance. The handler should read clearly, with names that say what each value is. Its parsing behaviour and outputs must stay exactly as they are.

Today the handler parses the response string into a JSONObject named cs1DicList and reads "updateStatus" into updateStatstringString. It parses that with Integer.parseInt and treats a value of 1 as needing an update. When an update is needed, it fills an UpdateDO from "updateVersion", "updateVerDesc" and "updateAppUrl". It then always saves "serverTime" through SpreadUtil.saveServerTime and walks "alertList". The logic is fine. The names are the problem: cs1DicList suggests a list, and updateStatstringString is a typo-laden doubling. I'll rename them to responseDic and updateStatusString. The "Dic" suffix matches the alertDic naming already used inside the loop, so I prefer it to something new like responseJson. Both are method locals, so nothing outside this method depends on them.

This is purely a rename. Every JSON key string, the status comparison, the null check and the order of calls stay identical. I need to replace every reference, including the saveServerTime and getJSONArray calls further down, or the code won't compile. The same cleanup fits elsewhere: calccalculateCurrentServerTime in SpreadUtil becomes calculateCurrentServerTime, which means updating its caller too. There are also unclear names in NormalAlertObserver and myofferwall. A test should feed a sample response with updateStatus "1" and "0" and check that UpdateDO is populated only in the first case, while the server time is saved either way.